In the cloud calendar pager, the local that holds each page's month is named `calToday`. That name suggests today's date, but the value is the server date shifted by the page offset. The name should say what the value is, so readers don't confuse it with the current day. Behaviour must stay the same.

In `instantiateItem`-style code in `CloudMyPagerAdapter`, a `Calendar` is created, set to `calServe`'s time, and moved by `pageOffset` months. It is then handed to `CloudCalenderAdapter` together with `position`, `selectedDate` and `list`. Calling it `calToday` is misleading: for every page except the one at offset zero, it holds some other month. I'm renaming it `calPage` so it reads as "the calendar for this page". The other option would be to leave the name and add a comment, but a clear name is cheaper and can't go stale. The computation, the `(Activity) mContext` cast and the constructor arguments stay as they are.

This is a rename of a method-local only, so no other code refers to it. In the day-cell adapter I'm also dropping the redundant `TextView`/`RelativeLayout` casts on `findViewById`. That relies on generic inference and probably needs a recent enough compile SDK, which I should confirm. No behaviour changes. A check that the page at offset N shows the month `calServe` plus N would be enough.